The generated frame methods in Screen1$frame0 are cluttered. Each one stores the result of a runtime.callYailPrimitive call in a local named callYailPrimitive and then returns that local on a separate line after a blank line. This affects the negated empty-source check, isSourceEmpty and the split-and-add method. The extra variables make these short methods longer and harder to read and review for no benefit. I want each method to return its computed value directly, with exactly the same calls, arguments, evaluation order and result as today. Nothing a caller sees should change.

Each of the three methods in this frame builds one large nested expression. The outermost call is runtime.callYailPrimitive. The first method wraps nested callComponentMethod calls inside yail$Mnnot. isSourceEmpty wraps one with string$Mnempty$Qu. The split method chains string$Mnsplit and yail$Mnlist$Mnget$Mnitem into yail$Mnlist$Mnadd$Mnto$Mnlist$Ex on the Lit94 global. Each method assigns the result to a local Object called callYailPrimitive, leaves a blank line, and returns that local. The local is never read anywhere else, so it is pure ceremony. It also shares the name of the method it captures, which makes the split method's long body harder to scan.

The fix is to turn each assignment into a return of the same expression and drop the trailing return and blank line. I am choosing this over other cleanups the code might invite, such as pulling the inner component calls or the split steps into named locals. Those would reorder or restructure the expression and make it harder to confirm that behaviour is unchanged. A direct return keeps the argument list, including the Screen1.Lit constants and the "not", "is text empty?" and "add items to list" labels, exactly as written.

Behaviour should be identical. Java evaluates the expression the same way whether it is stored or returned immediately. Exceptions still propagate through the declared throws Throwable, including the runtime error raised when a select list item index is out of range in the split method. The comments above each method stay accurate, so they need no edits. The "Unbound Variable" branch in the split method is untouched.

Screen1$frame1 has the same three methods with the same pattern, only with different Lit constants, so I am applying the same edit there for consistency. The generic frame's apply switch has a similar habit of single-use locals around this.$main and the Symbol casts, and it is worth tidying in the same pass. A test should confirm that each method returns the same value as before for a representative selected path, such as "music/song.mp3". It should also confirm that an out-of-range index still raises the runtime error, and that the empty-source checks still return their boolean results.